When a custom shift request moves an existing shift, for example an hour later, building the new shift assignment also shifts the start times of the old shift's child events. The old shift's events should stay where they were, and only the new shift's events should move.

In the loop over the old shift's child events, `shiftEventAssignment` is just the object returned by `iEvents.next()`. The code then adjusts its start time for the new shift and attaches it there. That means the same `ShiftEventAssignment` instance is mutated and shared between the old and new assignments. Anything that still looks at `oldShiftAssign`, such as later validation or comparison, sees times that have already moved. The fix is to clone each event as it is taken from the iterator, so every adjustment lands on a copy owned by the new shift. Cloning at that single point is simpler than saving and restoring the original times afterwards, and it also covers the gap-filling adjustment further down.

The other conversion path follows the same "move events to the new shift" pattern. It needs the same clone, and its comment should say the events are copied. I should also check that `clone()` on `ShiftEventAssignment` copies the start time deeply enough that the two shifts do not end up sharing a mutable `Date`. A test should move an 8:00 shift to 9:00 with an event at 10:00, then assert that the new shift's event is at 11:00 and the old shift's event is still at 10:00.